On Android 11 and later, videos locked from the all-videos list don't show up in the locked list. Locked videos should end up in Documents/Video Folder and appear there. Videos taken out of the lock should not land in that same folder. Otherwise the private list is empty and users think their videos are lost.

Today getPublicAlbumStorageDirR points at Documents/ALBUM, and getPrivateAlbumStorageDirR nests PRIVATE inside it. Locked videos therefore go to a subfolder under Documents/Video Folder. The locked list, though, reads through the granted Documents folder (RootHelper.getHiderVideosUsingDocument), and that probably looks at Documents/Video Folder itself, so files in the subfolder never show. I could teach the reader to descend into the subfolder. I'd rather place the private album where the granted tree already reads, so getPrivateAlbumStorageDirR becomes Documents/ALBUM directly.

That creates a collision. If the public album stayed at Documents/ALBUM, unlocked videos would fall back into the private folder and still count as locked. So getPublicAlbumStorageDirR moves to Movies/ALBUM, which also suits videos better, and I'll document both methods. Videos already sitting in the old PRIVATE subfolder probably need a look. A Robolectric test should lock a video from the all-videos list, see it move into Documents/Video Folder and appear in the locked list, then unlock it and check where it lands.